On the OTP screen, a success from the server is sometimes ignored and the user is stuck. This happens when the screen is rotated while a request is in flight, or when the loading state is never seen. Every success from a real request should be handled, while an old success replayed after rotation should still be ignored.

Right now `isRequestSent` starts false on every creation and only becomes true when the observer on `mobileValidationResponse` sees a request start, probably in the LOADING branch. That guard fails in two cases. If the activity is rebuilt while the view model is still loading, the new instance starts with the flag false, so the success that arrives later is dropped. And if LiveData delivers only the final value, skipping LOADING, even a request started from this screen is not recognised.

I'll base the initial value on what the view model holds when observation begins. Only a value that is already SUCCESS counts as stale, and anything else leaves the flag true. I'll also set the flag in the `resetPasswordBtn` click handler before calling `validateOtp`, so a request started here never depends on seeing LOADING. Any other place that starts a request on this LiveData probably needs the same treatment. A test should rotate the screen mid-request and check that the success is acted on, and rotate after a success and check that it is not handled twice.